The Kuaishou feed adapter still targets the old feed adapter base and its reporting interfaces. The rest of the plugin has moved to the native express slot model, with its own manager, callback, settings and entry types. As a result, this adapter no longer fits the slot contract that the native express code drives. Kuaishou feed ads need to load, render into a container and hand out native ad wrappers through that slot contract, so that the native express path can use them like the other platforms. Load, show, click and close behaviour should stay as it is now.

Today FeedAdapter extends BaseFeedAdapter and takes an AdInfo, an AdCore, a FeedConfig and a FeedAdReporter. Its entry points are loadAd, renderAd and getNativeAds. It reports through onLoadFail, onLoadSuccess, onShowFail, onClick, onShow and onClose, and reads the sound switch from adConfig.soundEnabled. The body relies on fields the old base provides: adInfo, loadListener, showListener, adConfig, context and the loaded flag. The native express code now works with NativeExpressSlot, which is built from an AdManager, the activity, an AdEventListener, an ExpressAdCallback, the container and AdSettings. It calls start to load and load to show. The MTG and in-house adapters already follow this shape, so the Kuaishou feed adapter is the one that no longer fits.

I'll make the class extend NativeExpressSlot and pass the constructor arguments to super in the order the slot expects: manager, activity, entry, callback, container, settings. The adapter bodies are long, and they are full of null checks and try/catch blocks around the Kuaishou SDK. I don't want to rewrite them against the base class's field names (listener, adManager, slotConfig, isLoading) the way the MTG adapter does. Instead I'll keep private final fields under the names the body already uses, plus a private loaded flag, and fill them in the constructor. Only the types and method names then change, which keeps the risk of behaviour drift low. The cost is that this class keeps a second set of names for the same objects, so I'll add a comment saying so. I still need to check that none of these names clash with something in NativeExpressSlot.

The renames follow the new interfaces. loadAd becomes start, renderAd becomes load, and getNativeAds becomes getAds. On the manager side, onLoadFail becomes onAdLoadFailed and onLoadSuccess becomes onAdLoaded. On the callback side, onShowFail becomes onAdError (keeping the trailing true), and onClick, onShow and onClose become onAdClicked, onAdShow and onAdClosed. The sound switch is now AdSettings.videoSoundEnable. The error codes and messages stay exactly as they are: 999988 for a missing load manager, 999987 for an unparsable posId, 999000 with "-85" and "-86" for thrown exceptions, 999001 when showing before a load, and 999986 for an empty list. The posId is still parsed from adInfo.posId, which AdEventListener carries.

The edge cases should behave as before. If no load listener is set, the ads are not kept and loaded stays false, so a later load reports 999001. load only renders the first ad, and it treats a null first entry the same as not being loaded. getAds skips null entries and entries that throw while being wrapped, so its list can be shorter than what the SDK returned. On close, the existing cleanup runs before onAdClosed goes out. KsFeedNativeAd still gets the context and this adapter, and I need to check that its constructor accepts the new adapter type.

Other code has to line up with this. The native express implementation and the factory that builds adapters must construct FeedAdapter with the new argument types. KsFeedAdLoader is moving to the same import paths, base.manager.AdManager, base.listener.ExpressAdCallback and core.config.AdEventListener, so this file should use those same paths.

A test should pin down the mapping. start without a load manager should call onAdLoadFailed with 999988, and a non-numeric posId should give 999987. An empty list from the SDK should give 999986, and a non-empty list should give onAdLoaded with this adapter. load before a successful load should give onAdError with 999001 and true. getAds and load should apply videoSoundEnable to the ads. The SDK's click, show and dislike events should reach onAdClicked, onAdShow and onAdClosed with the same entry.